Loading the strategy guide reads its XML with the JVM's default character encoding and never closes the stream. On machines whose default encoding is not UTF-8, non-ASCII text in the guide can come out garbled, and each load leaks a file handle. The guide should read the same everywhere, and the resource should be released.

Right now getStrategyGuide builds an InputStreamReader over the classpath resource "strategy_guide/strategy_guide.xml" without naming a charset, so decoding depends on the platform default. The guide file is probably UTF-8, so on a host with a different default, accented characters break or the parser sees invalid sequences. The reader is also handed to ResourceLibrary.readXml and never closed, whether parsing succeeds or throws XMLStreamException.

I'll pass StandardCharsets.UTF_8 explicitly and wrap the readXml call in try/finally that closes the reader. That way it closes on both return and exception. I'm choosing try/finally over try-with-resources mainly for style; either works. A null from getResourceAsStream still fails at reader construction, as it does now. A test should load the guide under a non-UTF-8 default encoding and check that a non-ASCII string comes out intact.